In the VT settings page, closing the "是否移除VT[...]" confirmation with the window's close button, instead of answering yes or no, still deletes the selected VT. Only an explicit YES should remove a connection. Dismissing the dialog should leave the list unchanged, so users don't lose configuration by accident.

The removal handler in VTPanel calls OptionDialog.showConfirmDialog and returns early only when the result is 1 (NO). Any other value goes on to clear vtList and delete the entry, and that includes -1, which the dialog returns when it is closed. The fix is to flip the check so that anything other than 0 (YES) returns early. That is more robust than adding a separate case for -1, because any future dismissal path stays harmless too. While here, I also want performOk to reload through init() after saveVTItem, since the window's Apply goes through it and the list should reflect what was saved. It still returns the save result.

In ConfigurationTest, after vt1 is saved, I click "删除连接" and find the confirmation's JInternalFrame through its label. I close it with doDefaultCloseAction on the EDT, then flush the event queue with an empty invokeAndWait. The test should pin down that nameList is still "vt1" afterwards.